Chart cards on the landing dashboard can get stuck. With no network, the loading spinner keeps spinning after the "no connection" toast. If building the chart fails, the card silently keeps whatever it showed before, with no message and no way to retry. The refresh control is sometimes re-enabled too early or not at all. With recycled views, a late response can draw one chart into another position's card. Each card should end in a clear state: its chart, or a try-again message with a working refresh. Background work should not outlive the screen.

Right now, when there is no connection, the adapter re-enables `holder.refresh` and shows the `netConnection` toast. It never hides `holder.progress`, so the card looks like it is loading forever. The fix is to hide the progress view in that branch too. That leaves the card showing its previous content, and the user can tap refresh again.

`displayChartBasedOnType` runs `getChartInputBean` through `Observable.fromCallable` on the io scheduler. In RxJava 2 a null return is an error, and so is any thrown exception. Both currently land in an empty error lambda, as the method's own comment admits, so the card stays in whatever state it was in. This path also runs when a null response is passed in. The failure handler should call `displayChartCenterMessage` with `R.string.try_again`, passing a null chart. That is the same center-message mechanism the card already uses for messages, so I am not adding a new error view. The subscription is also fire-and-forget right now. I will add it to `mChartsViewModel.getCompositeDisposable()`, which the two network calls probably already use since they share the view model's schedulers. That way it is cleared with the view model and does not deliver into a dead view.

The refresh button is currently re-enabled inside the chart-input building method, before any data exists. That is the wrong moment. I would rather re-enable it in the success callbacks of both network subscriptions, right when a response arrives. I will also re-enable it inside `displayChartCenterMessage` itself, so every message outcome, including the new try-again path, leaves refresh usable. I still need to check whether the network error callbacks reach `displayChartCenterMessage` or do something else. If they bypass it, refresh could stay disabled after a failed request, and that has to be looked at separately.

Recycling is the subtler issue. In the second network callback, the response is cached onto `getLandingDashBoardListObjects().get(position)`, and a comment says later binds reuse it. The code then draws straight into `holder`. If the user scrolled and the holder now shows another position, the wrong card gets this chart. I will keep the caching, because it is keyed by position and stays correct. Right after caching, if `holder.getAdapterPosition()` no longer equals `position`, the callback returns without drawing. The correct card will pick up the cached response when it binds. `getAdapterPosition` can also return `NO_POSITION` for a detached holder. That is not equal, so it returns too, which is the behaviour I want. The first network callback has no such guard. I still need to check whether it draws into the holder the same way and needs one.

I am choosing not to move the position check before the cache write. Dropping the response entirely would force another request. I am also not disabling refresh around the build step in `displayChartBasedOnType`, because the center-message path now covers its failure.

For tests, I would drive the adapter with a trampoline scheduler provider. Offline binding should leave progress gone and refresh enabled. A `getChartInputBean` that returns null or throws should show the try-again text, with refresh visible and enabled. A response arriving after the holder was rebound to another position should update the cached object but draw nothing into that holder. Clearing the composite disposable should stop pending builds from touching views.